The location picker screen does not keep the helper object that its injection step (HiltFragment variant 1) hands it. That step already assigns one, so the fragment needs a place to hold it. It should receive the single shared instance, not a fresh one per fragment.

Today LocationPickerFragment only declares locationSettingsHelper as a lateinit field alongside its view model. The variant 1 branch of HiltFragment fills that field from the application component. It also assigns a second helper, of type q_2, to the fragment, but the fragment has nothing to receive it. I will add a lateinit braintreeHelper of type q_2, with a doc comment saying HiltFragment variant 1 sets it, and import com.braintreepayments.api.q_2. The name q_2 is unclear, so I will leave the type as it is.

On the injector side, I want q_2.INSTANCE rather than constructing a new q_2 for every fragment. The helper looks stateless, so one shared object is probably enough. I still need to confirm that q_2 exposes INSTANCE. The comment above that line still says a new instance is created per fragment, so it needs rewording. A test should check that after variant 1 injection the field is initialised and is the same object across two fragments.